The trailer service's API methods return `rx.d_2`, a type with an unclear name. Other services are moving to `rx.Observable`. The trailer API should expose the standard RxJava `Observable` type too, so callers get a readable, consistent reactive type across the movie services.

Right now `MovieTrailerService.Api` declares `getTrailers` and `reportTrailerPlayRecord` as returning `d_2<...>` and imports `rx.d_2`. The other services in this effort, such as the headline and VOD services and the e-member card service, are switching that same type to `rx.Observable`. If the trailer service keeps `d_2`, it stays the odd one out, and callers that expect `Observable` will probably not compile. The fix is a type swap only. The paths, the `@Cache(PREFER_CACHE)` policy, the five-minute `@Expiration` on `getTrailers`, and the query parameters all stay as they are.

The class already extends `BaseRetrofitService`, so unlike the VOD service no base-class or facade change is needed here. Code that subscribes to these two methods still needs a look. Any operator calls written with short names, like the `.g(...)` that becomes `.compose(...)` in the e-member service, would have to move to the real `Observable` method names. A test should check that both methods compile and return `rx.Observable`, and that the trailer list still arrives wrapped in `MovieTrailerListWrapper`.